The view bindings in this adapter's holder, and in many other screens, point their @BindView annotations at a `R.ViewIds` class rather than the standard generated `R.id` view identifiers. They should reference `R.id` so the four freeze-record text fields bind against the ids Android generates for the layout.

Today PlatformCoinMddFreezeHolder annotates its four TextViews (name, time, money, dec) with `@BindView(R.ViewIds.…)`. It is unclear what `ViewIds` is meant to be. The id resources that Android generates for layouts live in `R.id`, but the holder's ViewBinding class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. That lookup throws if an id is missing from the item view or is not a TextView. So the annotation and the binding class both need to reference `R.id` consistently.

I'm making the same mechanical swap everywhere rather than adding an alias or wrapper class. `R.id` is the conventional form, and the id names themselves stay unchanged. It is a project-wide rename: activities, fragments and other adapters use the same `R.ViewIds` pattern and get the same swap. I still need a search for any leftover `R.ViewIds` references. A check should build the project and inflate one freeze-record row, confirming that all four fields bind without the lookup throwing.